Deep links built with extra parameters carry wrong data. The push_key parameter holds the push category instead of the push key. Asking for the token parameter never adds the Firebase token. Each requested parameter should carry its own correct value so downstream attribution works.

In DeepLinkBuilder, the loop over extra parameter keys fills params with query fragments. For "push_key" it reads PushLaunchSettings.instance.getPushCategory(), so the link says push_key= but holds the category. I want it to read getPushKey() in both the emptiness check and the formatted value. The fallback stays "push_key=empty&" when the instance is null or the key is empty. That accessor's existence on PushLaunchSettings still needs a check.

The branch that appends FIREBASE_TOKEN from preferences is guarded by extraParamKey.equals("utm_source"). The branch just above it already builds utm_source from installSource and probably tests the same key, which would make the token branch unreachable. Matching it on "token" fixes that without touching the utm_source path. Callers asking for the token must pass "token", which is worth confirming. A test should build links with push_key and token requested and check the key value, the empty fallback, and that the token appears only when the preference holds it.